The filter-cuisines bottom sheet's one-time injection calls an unclear method, q(), on the component manager holder rather than the holder's generatedComponent() accessor. Injection should reach the generated component through the proper accessor, so the sheet gets its dependencies reliably and matches the other bottom sheets.

In Hilt_FilterCuisinesBottomSheet, injectOnce() checks the injected flag, sets it, then casts this to GeneratedComponentManagerHolder and calls q(). It casts the result to FilterCuisinesBottomSheet_GeneratedInjector and calls injectFilterCuisinesBottomSheet. The name q() is unclear, and the GeneratedComponentManagerHolder contract exposes generatedComponent() for exactly this purpose. Leaning on q() ties injection to something that may not resolve to the component at all. So I will call generatedComponent() and leave the flag handling and injector cast as they are.

The same q() call sits in Hilt_ClosedRestaurantBottomSheet and Hilt_RestaurantInfoBottomSheet. I am fixing those too, so every bottom sheet reaches its injector the same way. Any other Hilt_ class still calling q() probably needs a look as well. A test should open this bottom sheet and check that its injected fields are non-null after attach. It should also check that attaching a second time does not inject again.